The pack download coroutine behind the user download foreground service is very hard to follow. It leans on short, unclear type and method names for a boolean result holder, call metadata, the RPC method descriptor, the client interceptor, marshallers, call options, message builders and flow collection. Reviewers can't tell what the streaming icon request does without reverse-engineering each helper. I'd like the code written against the standard gRPC, protobuf-lite and Kotlin coroutine types and methods these helpers stand for, so the intent is readable. Download behaviour, logging and the final success/failure result must not change.

The coroutine's invokeSuspend does the whole download. It builds an IconInfoMessage with the pack name, the gaia id and a count of -1. It attaches an interceptor that records response headers and trailers into two AtomicReferences. It lazily builds a server-streaming method descriptor for AiIconService/GenerateIconsStream, using double-checked locking on ClockComposables. It gets a Flow from mft.bh and collects it with an IconProgressCallback. On the first pass it saves trailersRef and the result holder and sets label 2. When it resumes, it reads a ParcelFileDescriptor out of the trailers using IconPackKeys.PFD_TRAILER. If the stateRef still holds StatusCode.UNSPECIFIED, it marks success. Whatever happens, it writes the result holder into doneFlag.

The difficulty is the vocabulary. Once I trace how each name is used, the roles are clear. mpv(0) with a mutable boolean field is a Ref.BooleanRef. lta is Metadata. lte is MethodDescriptor, with ltd as its MethodType and ltb as its builder. The mjx built from two AtomicReferences is the capture-metadata interceptor from MetadataUtils. mjr wrapping a default instance is a ProtoLiteUtils marshaller, and mjs.a is the empty ExtensionRegistryLite. lpu is CallOptions. On the stub, f is withInterceptors, and its fields a and b are the channel and the call options. On messages, l() is createBuilder and C() is isMutable. On the flow, de is collect. In invoke, c and b are create and invokeSuspend. I'll spell each of these out by its standard name and add the imports for the gRPC, stub, protobuf-lite and Ref types.

I'm deliberately narrow. mft.bh, TypedHolder, IconProgressCallback, TrailerKeyHolder and the service names stay as they are. Their exact roles are less certain, and guessing at a replacement could change how the call is made. I also don't restructure the state machine. The four catch blocks stay, as do the label handling and the duplicated success/failure paths. The goal is readability with identical behaviour, and reshaping control flow would make that harder to check.

A few details need care. On the descriptor builder, the field assignments become setType, setFullMethodName with generateFullMethodName, the two marshaller setters, and build(). The argument-less b() call is probably setSampledToLocalTracing(true), and that is worth confirming against the library. The registry local stays unused, as it is today. serviceClient becomes an AbstractStub, and it still needs a check that AiIconServiceClient really is a subclass so the cast and getChannel/getCallOptions hold. The resume branch casts savedState to the result holder, so that cast must change to Ref.BooleanRef too, or resumption will fail. A fresh BooleanRef starts false, which should match the old mpv(0).

The type guard on the descriptor must still throw IllegalArgumentException with the text "Expected a server streaming RPC method, but got " followed by the descriptor. It now compares getType() against MethodType.SERVER_STREAMING. Reading trailers becomes Metadata.get with the same key, so a null from a missing trailer still leads to the "Did not receive themed icon pack PFD" log and a false result.

A test should pin down the observable outcomes against a fake server-streaming service. If the trailers carry a PFD and the state stays UNSPECIFIED, doneFlag ends true. If the trailers are missing or have no PFD, it ends false. If the stream throws, the error is logged and doneFlag ends false. It should also cover the suspended path: a collect that suspends and later resumes must restore trailersRef and the BooleanRef correctly. Finally, the request should carry the pack name, the gaia id and count -1, and the descriptor should be built once and reused.